The frequency row view holder wires its spinners, selectors and time button to listener classes named only by number: FrequencyItemViewHolderSetAction1 and FrequencyItemViewHolderSetAction10 through FrequencyItemViewHolderSetAction15. Nobody can tell from those names which control a class serves or what it reacts to. The CW/RF and amplitude item-selected listeners look almost the same and are easy to mix up. Please give each one a name that says which control it handles and what kind of listener it is, in line with the descriptive listener names already used next to them. Row behaviour must not change.

When a row is bound, the holder attaches a set of listeners. Some already have clear names: FrequencyCWRFDismissListener, FrequencyVolDismissListener, ItemCheckChangeListener and FrequencyModeClickListener. The rest are numbered. Action1 is the mode spinner's dismiss callback, a (Boolean) -> Unit that ignores the state. Action10 is the click listener on select_time. Action11 and Action12 are the dismiss and item-selected listeners on cw_or_rf_spinner, and they are attached only when dataReferenceType is not SUPER_SWEEP. Action13 is the item-selected listener on amplitude_spinner. Action14 and Action15 are the click listeners on select_cw_or_rf and select_amplitude. The numbers carry no meaning, and that is the whole problem.

I'll name each class after the control it serves and the listener role it fills: FrequencyModeDismissListener, TimeSelectorClickListener, AmplitudeItemSelectedListener and AmplitudeClickListener. The two CW/RF classes that are only wired for non-SUPER_SWEEP rows, and the CW/RF click class, get an "Editable" prefix: EditableCWRFDismissListener, EditableCWRFItemSelectedListener and EditableCWRFClickListener. Without the prefix, EditableCWRFDismissListener would look like a duplicate of the existing FrequencyCWRFDismissListener, which is the spinner's callback rather than its setOnSpinnerDismissListener. I don't want to merge the two CW/RF and amplitude item-selected listeners into one parameterised class, even though they share a shape. Their fallbacks differ (CW versus PLUS_MINUS), they call different listener methods, and onNothingSelected differs. The CW/RF one clears the selector highlight through setCWRFSelectorBackgroundFromState(false), while the amplitude one does nothing. A pure rename keeps all of that as it is.

The main risk is swapping 12 and 13, because their bodies are so alike. Version control may even pair the renamed files the wrong way round. After renaming, the CW/RF listener must still write into select_cw_or_rf and call onFrequencyCWRFModeChanged with modeOfCWRF copied. The amplitude listener must still write into select_amplitude and call onFrequencyAmplitudeChanged. Every class keeps its constructor parameters and visibility. Any other references to the old names elsewhere in the project still need a look, so nothing breaks at compile time.

Tests should pin down the wiring rather than the names. Selecting an item on the CW/RF spinner reports onFrequencyCWRFModeChanged with the bound position, and an unknown label falls back to CW. Selecting on the amplitude spinner reports onFrequencyAmplitudeChanged, and an unknown label falls back to PLUS_MINUS. Only the CW/RF listener clears the highlight on nothing-selected. SUPER_SWEEP rows get no CW/RF dismiss or item-selected listener.